The view-binding classes type their buttons as the project-specific `ButtonView` wrapper, and some also use `RootLayout` or `SamsungHomeBadger` wrappers. The layouts are moving to standard Material and AndroidX widgets. Each binding's field and constructor types need to match the views the layouts actually inflate, so that lookups and callers keep working.

This binding holds a `LinearLayout` root, a public `button`, and four text views, all wired by its constructor. The `button` field and the matching constructor parameter are typed `ButtonView`. Once the layout inflates a Material button, that type no longer matches. Whatever fills this binding probably casts the looked-up view to the declared type, so the cast would fail with a ClassCastException. I retype the field and parameter to `MaterialButton` and add the import. I leave the parameter name `buttonView` alone so the constructor body stays as it is.

The sibling bindings need the same swap. Their button lookups and casts also move to `MaterialButton`, some roots go from `RootLayout` to `ConstraintLayout`, and `pointsRV` goes from `SamsungHomeBadger` to `RecyclerView`. I still need to check every caller that reads `button` and calls `ButtonView`-specific methods. Those probably need updating too. A test should inflate each layout and confirm that the binding is created without a ClassCastException and that its button is non-null.